Scrolling the wallpaper or ringtone list to the bottom starts loading the next page. If the user switches tabs right then, the app can crash when that delayed load finishes. Leaving a tab at any moment should be harmless, and the list should keep the items it already has.

In WallpaperFragment and the ringtone fragment, reaching the end of the list posts a Runnable to a Handler with postDelayed. That Runnable calls requireActivity().runOnUiThread to start valueAnimator and show line1. The inner work is already wrapped in a try/catch, but the requireActivity() call itself is not. If the fragment is detached before the Runnable runs, requireActivity() throws, and nothing catches it. I could remove the callbacks from the handler when the view is destroyed, but several postDelayed calls follow, and the code already uses a swallow-exceptions style. So I wrap the outer call in the same kind of try/catch in both fragments, with a comment saying why.

The test for this, in WallpaperFeedTest, serves 15 wallpapers, opens the grid and idles the main looper. It then scrolls by a large amount to trigger the next page, clicks the music tab and runs executePendingTransactions. The test passes if no crash happens and the adapter still reports 15 items. RingtoneFeedTest gets the mirror-image test, which serves 15 ringtones and then clicks the wallpaper tab.